The freight-forwarding list screen has three reliability problems. It crashes when the server answers successfully but returns no data array. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. If the fragment is destroyed while its popup dialog is open, the dialog leaks and the window stays at the altered brightness. The list should tolerate empty responses, retry the same page after a failure, and clean up on teardown.

In onResponseOK, the response callback takes `object.getData()` and uses it directly to replace or extend the adapter list. When the backend sends no data array, that value is null and the list handling throws. The simplest fix is to substitute an empty `ArrayList` right away. That way the refresh and load-more branches behave as if the page were empty, and nothing downstream needs its own null check. In onError the refresh layout is finished, but the page counter is never touched. The load-more listener probably increments `pageNo` before it requests. So on a failed load-more I step the field back, but only when this request is not a refresh and the field still equals the `pageNo` this request was issued with. That guard keeps a stale failure from rewinding a counter that a newer request has already moved.

In onDestroy only the handler callback is removed today. If `dialog` is showing, I clear its dismiss listener first. The listener probably touches views or state that is being torn down. Then I dismiss the dialog and call `ScreenUtils.setWindowBrightness` with -1.0F to restore the default brightness, since the listener that would normally do that no longer runs. Tests should cover three cases: a null data response on both refresh and load-more, a load-more error followed by a retry that requests the same page, and destroying the fragment with the dialog open.